When the device language uses a comma as the decimal separator (German or French, for example), placing a pending rental order from the farm rental list goes wrong. The rounded price comes out as "12,35", so reading it back fails or gives a wrong amount. Rounding should give a period-separated value on every locale.

In the branch of CollectRentAdapter for orders whose status is "449700120001", a DecimalFormat with the pattern "######0.00" rounds the price to two decimals. The comment says the result is read back into the model, so the formatted string is probably parsed again as a number. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it produces "12,35". Parsing that with something like Double.parseDouble then throws or gives a wrong value. On an en/zh device it works, which is probably why nobody has noticed.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern and the rounding, and fixes the separator to '.'. Switching to String.format would raise the same locale question. BigDecimal.setScale could avoid strings entirely, but it is a bigger change than needed here. A test should set the default locale to Locale.GERMANY, format 12.3456 and expect "12.35". It should also check that the read-back value in OrderBean matches.